The detection-detail list adapter, and the sample-photo adapter nested inside it, bind rows through a view holder whose type and methods have unclear single-letter names (a holder class `c`, calls like `a(id)` and `a(id, text)`, and a context field `e`). This is hard to read and easy to misuse. These adapters should bind against the readable view-holder and context API of the RecyclerView adapter library that the rest of the project uses. Rows must look and behave exactly as they do now: same texts, visibility, qualification-rate formatting and nested lists.

Today `DataCheckDetailAdapter.convert` takes a holder of type `c` from the `com.zhy.a.b.a` package. It calls `holder.a(id)` to fetch views, such as the expand checkbox, the detail panel and the sample-list RecyclerView. It calls the two-argument `holder.a(id, text)` to set the qualification-rate text. It passes a field named `e` as the context for the `LinearLayoutManager` and the nested `SampleListPhotoAdapter`. The logic itself is fine. The panel shows only when `bean.isChecked()`. A "%" is appended only when the rate is non-null and has no "%" in it. A fresh photo adapter is built on every bind. The problem is only that nobody can tell what `c`, `a` or `e` mean without digging.

The fix is to bind against `com.zhy.adapter.recyclerview.base.ViewHolder` instead. I need to watch the overloads. The one-argument `a(id)` becomes `getView(id)`. The two-argument `a(id, text)` becomes `setText(id, text)`. Mixing these up would not compile, since the argument counts differ. `e` becomes `mContext`. I still need to check that `CommonRvAdapter` exposes `mContext` and that its abstract `convert` signature uses the new holder type. Otherwise the `@Override` breaks.

This has to happen in the same step as `SampleListPhotoAdapter`. It overrides the same `convert` and also implements the photo click listener with methods `a` and `b`. Those become `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`. The long-click handler must still return false. Any other subclass of `CommonRvAdapter` probably needs the same treatment, and I'll grep for remaining uses of the old package. I'll keep the casts to `NewCommonExpandCheckBox` and `RecyclerView` as they are. I'll also keep the comments about clearing the listener before `setCheck`.

A Robolectric test should inflate a row and bind a `SetsChksBean`. It should check that a rate of "95" shows as "95%" and that "95%" stays unchanged. It should check that the panel is visible only when checked, and that the sample-list RecyclerView gets a `SampleListPhotoAdapter`. It should also check that a null sample list binds without crashing and leaves the list empty.